When a project's name cell in the table is edited and committed without changing the name, the edit is refused and a "name already exists" message appears. The project clashes with itself. Only a rename to another existing project's name should be blocked.

In the table model's `validateValue`, once `super.validateValue` passes, the new name is checked against every project in `pep.getPersonaleinsatzplanDaten().getPersonaleinsatzProjekte()`. That list probably contains the project being edited, `e`. So if the value is equal to `e.getName()`, `anyMatch` finds `e` itself, shows the `NAME_EXISTIERT_BEREITS` dialog and refuses the edit. Just entering and leaving the cell can trigger this.

I could filter `e` out of the stream by identity. But if equality is by value, or the list holds a different instance, that could silently fail. The simpler guard is to skip the whole-list check when the new name equals the current name, because keeping your own name can never create a duplicate. That assumes `e.getName()` is non-null; this still needs a look. A test should confirm that an unchanged name passes without a dialog, that a rename to another project's name is still rejected, and that a rename to a fresh name is accepted.